The recharge page's WebView has three problems. File inputs on the page do nothing. After the app reloads a payment URL with a Referer header, the same URL then falls through to the general http handling. Query parameter values are placed into the URL raw, so spaces, "&" or non-ASCII text corrupt it. Payment must load once, with correct parameters, and uploads must work.

The activity calls setWebChromeClient twice. The first client handles onProgressChanged (currently empty) and the file-chooser callbacks for input type="file". A second client, set later, only hides mProgress when newProgress reaches 100. A WebView keeps just one chrome client, so the second replaces the first and the file chooser support is silently lost. I'll move the null-checked progress logic into the first client and drop the second call. Merging keeps both behaviours. Reordering the two calls would not help, because the last one set still wins.

In shouldOverrideUrlLoading, the branch that builds extraHeaders with a Referer and calls view.loadUrl(url, extraHeaders) has no return, so it reaches the http/https check below and the URL probably gets handled a second time. Returning true at the end of that branch fixes it. In the query-string builder, each args value is appended as is. Wrapping it in Uri.encode escapes reserved characters. Keys stay as they are, which is probably fine for fixed names but still needs a look. A null value may now behave differently under Uri.encode than with plain string concatenation, which I should check. Tests should check that a file picker opens, that the spinner hides at 100, and that a value like "a&b c" survives encoding.